Several variable and method names in the PDF viewer misdescribe what they hold. The zoom-fit scale factor is called a_right, pinch focus coordinates are called dX/dY, and getPageCount actually returns the last page index. These names should say what the values mean, so readers stop misreading them. Behaviour must not change.

In CFxPdfRenderer's zoom-fit setup, bFitWidth decides whether width or height limits the page. One uniform factor is then taken from the bitmap-to-page ratio on that side. It drives setScale and the centering offsets a_dX and a_dY. That factor is named a_right, which reads like a rectangle edge rather than a scale. I'll rename it to scale and leave the arithmetic alone. I'm keeping a_dX and a_dY, because they really are translation deltas.

The same cleanup covers three other files. In the scale gesture listener, dX and dY hold the focus point, not deltas, so they become focusX and focusY. In CFxPdfPageView, getPageCount returns the last index, so it becomes getLastPageIndex. The fragment's caller and comment must be updated with it, and any other callers probably need a check. Nothing here changes behaviour, so tests only need to confirm the fit transform and the "2/5"-style title are the same as before.